Two problems show up on the splash screen when remote config asks for a loading interstitial. First, the ad loads with the general interstitial ad unit id rather than the one meant for the loading ad, so the wrong unit is requested. Second, if a loaded interstitial fails to show, the failure is recorded, but the app never reaches the home screen and the loading dialog stays up. The user is left stuck on the splash. A failed show should still lead home, with the dialog dismissed.

When remote config returns KEY_LOADING_INTERSTITIAL as true, the splash flow in CallbackHandler loads an interstitial using the stored KEY_INTERSTITIAL_AD_ID. That is the id for the general interstitial, not the loading one, so it should read KEY_LOADING_INTERSTITIAL_AD_ID. The comment above that branch names the old key and needs the same fix. On the callback side, SplashAdCallback.onAdFailedToShowFullScreenContent only writes is_event as true. Nothing navigates afterwards and nothing closes interstitialDialog, so a failed show leaves the splash stuck.

For the failure path, I plan to have the callback itself start HomeActivity_wajahat and dismiss the dialog right after recording is_event. I could route it through the splash's own navigation helper instead, but the callback already holds splashActivity and reaches its interstitialDialog, so doing it inline keeps the fix local. The success path's existing navigation should stay as it is.

For the tests, the existing loadedInterstitialIsShownBeforeHome test should set KEY_LOADING_INTERSTITIAL_AD_ID to "unit" and KEY_INTERSTITIAL_AD_ID to an empty string. That way the old key alone can't make it pass. It should also assert that the dialog is closed. A new test should force a show failure. My plan is to show the ad once by hand, because the test's ad should only show once and probably fails on a second show. Then it idles the looper, clears the started activities and puts the ad back in adHelper. It should check that the app still follows through to HomeActivity_wajahat, that is_event is true, and that interstitialDialog is no longer showing.